The connection setup hardcodes the default rows-per-fetch values: 10000 when the stream client is used and 1000 otherwise. These defaults should come from one shared, named definition, so they are documented, consistent with the rest of the driver, and changed in one place.

When the connection is configured, AJConnection picks m_settings.m_rowsToFetchPerBlock based on m_useStreamClient. It uses the bare literals 10000 for the stream client and 1000 for the paginated path. Just after that, getOptionalSetting is called, probably so a user-supplied value can override these defaults. The magic numbers sit only in this method. Any other place that needs the same defaults, whether docs, validation or the settings class, has to repeat them and can drift.

I'll reference constants on the Athena class, which means a new import, rather than adding private constants here. Athena is probably where the driver's other defaults are gathered. The constants must keep the current values, 10000 and 1000, so behaviour does not change. If they are not yet defined on Athena, they have to be added there. A test should check that, with no explicit setting, the fetch size still equals the stream default when the stream client is enabled and the block default when it is not.